BaseActivity and its subclasses use member names that don't say what they do: numeric suffixes like sp123456, mShowInterstitial123 and showInterstitial123, year-tagged prefixes like tR2019 and ttt2019, and placeholders like testtestDebug. The names should describe their purpose so the ad and preference code is readable. Behaviour must not change, and callers and tests should keep compiling against the new names.

BaseActivity holds the preferences object as sp123456, the banner and interstitial flags as mShowBanner123 and mShowInterstitial123, the rewarded-ad timing fields under a tR2019 prefix, and the op names as ttt2019act_name and ttt2019op_name. None of these tell a reader anything. MengActivity1 also declares its own private sp and calls getSharedPreferences again, although the parent already opens the same default preferences in onCreate. I am renaming to sp, mShowInterstitial, mOpActName, mCurRewarded… and showInterstitial. I am also dropping the duplicate sp field in MengActivity1, so its reads go to the inherited field, which onCreate in BaseActivity sets before the subclass uses it.

This is a pure rename, so every reference has to move together. That includes PuzzleViewAdapter's cast call to showInterstitial and face.logLayersDebug, and probably other subclasses and utilities I still need to check. The HomeScreenTest case only needs its calls and its flag assignment renamed. Its expectations stay the same: one "closed" while the flag is off, and "closed" again at switch count 6. At count 7 it expects "show", then "hide" and "closed" after the one-second delay. That pins down that the renamed method behaves exactly as before.